Several places in the web login screen and related fragments use misleading local names. The JS alert and confirm handlers call their dialog "showLoginAgainWindow", and the download callback's onResult lists its first two String parameters as url then path, which probably does not match the order the downloader actually passes. Names should describe what they hold, so that future code using these values does not mix them up. Behavior must stay the same.

In OpenWebLoginActivity, onJsAlert builds a ShowJsAlertWindow and onJsConfirm builds a ShowJsConfirmWindow. Both store it in a local called showLoginAgainWindow, which looks copied from elsewhere and says nothing about alerts or confirms. I'll name them showJsAlertWindow and showJsConfirmWindow. The dialog setup, the confirm and cancel calls on the JsResult, showPopupWindow and the true return value all stay as they are. The download listener's onResult declares (String url, String path, Throwable throwable). I believe the callback interface and its caller put the path first. I still need to open the interface declaration and the call site in DownLoadUtils to confirm this before I swap the names to (path, url).

The body only returns false, so the swap changes no behavior today. It matters because anyone who later reads url inside this override would get a file path. UrlFragment has the same override with the same misordering, so it gets the same fix, and I'll check other implementers for it too. The other renames in the related files are the same kind of cleanup. file1 becomes fileCompress, intent3 becomes intent, and fileParent becomes imageFile, since that variable is the image file itself and not its parent. None of this changes what runs, so a test has little to pin down. The most useful one would check that the downloader passes the local path as the first argument of onResult.